The app never sets up the router or the UMeng analytics SDK when it starts. Screens that navigate by route path, such as the main page sending users to login, cannot work. Usage statistics are not collected either. Both should be ready before any screen opens.

Right now BaseApplication's onCreate initialises Utils, SPUtil, EasyHttpHelper and the Boxing image loader and cropper, and nothing else. The new screens depend on ARouter. MainActivity is annotated with a route and calls ARouter.getInstance().build("/user/login").navigation when the user is not logged in or logs out. LoginActivity navigates to register, forget-password and bind-phone the same way. ARouter has to be initialised before any of those calls, or navigation fails. The Application is the one place guaranteed to run first, so the init goes there rather than lazily inside an activity.

I add ARouter.init(this) right after the HTTP setup. I also initialise UMeng through the existing UMengHelper.newInstance()?.initUment(this). The safe call is there because newInstance may return null. The existing init order stays the same, Utils and SPUtil first. It is probably worth checking whether ARouter needs debug mode switched on in debug builds, and whether the route processors are configured in every module. A test should confirm that launching the app and navigating to "/user/login" actually opens LoginActivity.